Copying a sub-range out of a segmented byte sequence (`Day`) returns wrong bytes when the range does not begin at zero, and range comparisons starting at a nonzero offset behave the same way. Both operations should give correct results for any starting offset, as they already do for zero.

In `copyTo(buffer, i, i2)` and in the range comparison that takes a start `n`, the segment cursor comes from `NearbyStoreEntitiesKt.segmentIndex(this, 0)`. The loops then run from the real start offset (`i` in `copyTo`, `n3 = n` in the comparison) while the segment index still points at the first segment. For any start beyond the first segment, positions inside the segments are worked out against the wrong segment boundaries, so bytes come from the wrong place. The fix is to look up the segment that holds the start offset, passing `i` and `n` in place of 0.

I could leave the segment at zero and skip forward inside the loop, but that only repeats what `segmentIndex` already does. The loops already work with absolute positions, so starting from the correct segment is the smaller and consistent change. Tests should cover a start at 0, a start in the middle of a later segment, and a start exactly on a segment boundary, for both the copy and the comparison.